On the audio selection screen, once a song has played through to the end of its trimmed range, moving the range seekbar to pick a new start does not play the song again. Playback is stuck until the screen is reopened. The preview should restart from the newly chosen start whether or not the player is still playing. The screen also leaves resources behind: the duration lookups keep their metadata readers open, and a released player stays in its field and can be used again later. Choosing and previewing songs should work reliably and free what it uses.

When the trim range changes, the callback stores startSeconds and endSeconds and then reloads the song. It only calls mediaPlayer.reset() when mediaPlayer.isPlaying() is true. After the song has played to its end, the player is in the completed state and isPlaying() is false. So no reset happens, and the following setDataSource call on a player that already has a source fails. That failure lands in the catch, and nothing plays. The fix is to reset whenever a player exists, so the null check replaces the playing check. Checking the completed state separately would leave other non-playing states, such as paused, broken in the same way. Whether a null mediaPlayer can reach the setDataSource call that follows still needs a look.

The same pattern of releasing only in one state shows up in the song-selection path. There the player is released when it is playing, but the field keeps the dead instance. Any later isPlaying() or reset() on it would throw. I set the field to null right after release, and code that touches it afterwards has to tolerate null. Both duration lookups create a MediaMetadataRetriever and never release it. I release each one right after extracting the duration and before parsing it. That way a missing duration still frees the retriever before the parse throws. release() declares IOException, so the catch around the seekbar setup has to widen to include it. The default-music path already sits inside an outer catch. The other activities' onDestroy methods have the same playing-only release and are handled in the same way.

A test should play a song, let it run past its range until the player stops, and check it is not playing. It should then drag the seekbar to a new start and check that the player is playing again, positioned at the new startSeconds.